Deleting an OCR book from the list by long press and confirming can remove the wrong row from the screen. The confirm callback uses the position captured when the long press began, and the list may have changed by then. The visible list should drop exactly the book that was deleted from the database, or nothing if that book is no longer listed.

Right now the long-press handler reads the OrcBookInfo at `position` and opens a confirm dialog. Only when the user confirms does the callback delete the row by `getOrcBookId()` and then call `mQuickAdapter.remove(position)`. That position is from the moment of the long press. If the adapter's data changes while the dialog is open, through a refresh, another removal or a reload, the stored index can point at a different book or go past the end. The database then loses one book while the screen loses another, or the call throws.

I'll look up the captured `newsInfo` in `mQuickAdapter.getData()` with `indexOf` at confirm time, and remove it only when the index is at least 0. I'm not reloading the whole list, so the existing single-item removal behaviour stays. Because `indexOf` relies on `equals`, this probably works by identity, which holds unless the list is reloaded with fresh objects. In that case nothing is removed from the adapter, which is the intended outcome. The image-to-PDF list uses the same pattern and gets the same fix. A test should confirm a book, shift the data before confirming, and check that the right item goes.